Reading the first related-match entry in VCaiAskVM still goes through an explicit cast to RelateMatchViewModel, which is noisy and probably flagged as redundant by the compiler. The lookup should rely on the collection's declared type so the code stays clean and warning-free.

When building the ask request, VCaiAskVM takes `relateMatchManageVM.items.firstOrNull()` and casts it to `RelateMatchViewModel?` before reading `selectedMatch`. My inference is that `items` already yields an element type that exposes `selectedMatch`, so the cast adds nothing. I still need to confirm that type in the manager before dropping it. Once the cast goes, the `RelateMatchViewModel` import has no other use in this file, so it goes too. The companion cleanup in DataModuleManager, where `configList` is passed to `addAll` without the `List<ListItem>` cast, follows the same idea.

Behaviour must not change. An empty list still gives null, so `scheduleId` and `ballKind` both stay 0 together. Only the first item's selection is used. A test should check that an empty selection leaves both at 0, and that a first item with a selected match fills both.